City search keeps only one result per city. When a search term matches several sub-cities of the same city, only the last matching sub-city appears under that city, and the others vanish. Choosing a city from the results can also pick a sub-city even when the city's own name is what matched. Text typed into the search box before the city list finishes loading is ignored until the user types again. Searching should show every matching sub-city, choosing a city whose name matches should choose that city, and early typing should be respected.

Today `filterData` makes a copy of each city for the search results and walks its sub-cities. On every match it calls `setSubCities(Collections.singletonList(subCity))`, so each match overwrites the one before. The copy ends up with only the last matching sub-city, and that loses results. The child-click handler and the comment on `selectCityFromPosition` both assume a filtered copy holds exactly one entry, and that assumption comes from the same overwrite.

The fix is simple. I gather the matches into a local list during the loop and set it on the copy once afterwards. I could keep the singleton call and move it out of the loop, but that still drops all but one match. Because the list is always set, a city with no matches now gets an empty list instead of keeping whatever it held before. The existing `StringUtil.listNotNull` check on the copy then decides whether to add it. That is probably fine if `listNotNull` treats an empty list as null-like, which I still need to confirm. With `Collections` no longer used, its import goes.

With several sub-cities possible, `selectCityFromPosition` taking `subCity.get(0)` is only "a" match, not "the" match. There is also a separate problem: it always picks the first sub-city when one exists, even when the group is there because the city's own name matches the search. I'll add a check that the city name, lowercased, does not contain the lowercased text from `editTextSearch`, and only descend into the sub-city when that holds. One edge case: with an empty search box, `contains("")` is true for any name, so no sub-city is picked. That seems right for an unfiltered list. The comments in `onChildClick` and on `selectCityFromPosition` need updating to describe the new behaviour.

There is also a timing gap. If the user types before the network response fills the list, that text is never applied. After the response is handled, I'll call `filterData` with the current text when `editTextSearch` is not empty. I'll place the call inside the try block, after the visibility handling, so it runs only when parsing succeeded.

Tests should cover these cases:
- A term matching two sub-cities of one city yields a copy containing both, in their original order.
- A term matching no sub-cities leaves the city out of the results.
- A term matching a city's name makes position selection choose the city without a sub-city.
- Text entered before the load is applied once the data arrives.